Voice input does not follow the language the user has picked for typing. In the search, choosing a language with the language button changes the flag and the keyboard, but the microphone keeps listening in another language; only a long-press choice takes effect. In a chat, switching the input language likewise leaves voice input unchanged. Spoken words are then recognised in the wrong language and come out as nonsense. Voice input should listen in the search language, or the long-press language, in the search, and in the current input language in a chat.

Today `SearchFragmentBase.applyLocale` updates the language button's flag from `AppPreferences.getSearchLanguage()` and, from API 24 on, passes that language to the keyboard as a hint locale. It does nothing to `speechController`. `ChatFragment.updateLanguageIcon` works the same way: it sets the flag from `AppPreferences.getChatInputLanguage()` and tells the keyboard, but leaves `speechRecognizerHelper` alone. So each voice helper keeps whatever `languageTag` it already had, probably a default or the last long-press choice. That is why only the long press seems to work in the search and why the chat never follows its toggle.

The fix belongs in those two methods. They already run whenever the language changes, since the flag has to be redrawn. Setting `speechController.languageTag` and `speechRecognizerHelper.languageTag` there keeps voice, keyboard and flag in step from one place. I could instead have each helper read the preference at the moment it starts listening. That would clash with the long-press override, which has to win over the preference for the search, and each helper would need to know which preference it belongs to. Pushing the tag in from the fragment keeps the helpers generic. In the search, a later button choice replaces an earlier long-press choice, which seems right, but I still need to check that a long press made after a button choice still takes effect.

There are edge cases. Voice may be started while the recognizer is already listening, so in the test I tap the voice button a second time to stop it before changing the language again. That way the next recognizer intent is read fresh. The chat toggle switches between German and the chat's own language, so two presses should return to English. I assert the preference first, so a failure points at the toggle and not at the voice helper.

`VoiceLanguageTest` already builds the app with a fake recognizer service and `RECORD_AUDIO` granted. I pull that setup into a static `start()` so a second test can share it. The existing test is renamed to cover the search language as well as the long press. The class comment is updated to name the chat.

The tests need to pin down three things. After English is picked with `browse.languageButton`, tapping `browse.voiceButton` gives a recognizer intent whose `EXTRA_LANGUAGE` is "en". The rest of the existing search and translator path still ends in "en". In the chat, reached through `bottomNavigation` with `R.id.bottomNavigationChat`, tapping `chat.speechButton` after the two toggles listens in "en". Both tests read the language from the latest `ShadowSpeechRecognizer`'s last intent, so they check what the recognizer actually receives, not the field.